The composable content that the change-password dialog borrows from PaymentComposables (the labels for the current, new and confirm password fields, and the text of the cancel button) is being moved to a single, uniform naming scheme shared with the profile screens. The dialog still points at the old per-purpose fields, so it will stop building once the rename lands. The dialog should keep looking and behaving exactly as it does now, with each field and the cancel button showing the same content as before.

Right now the dialog builds three text fields with s1_2.a, one each for the current, new and confirm password values. Each field gets its label from a static lambda on PaymentComposables: currentPasswordLabel, newPasswordLabel and confirmPasswordLabel. The cancel button is a b2_2.f call that takes onDismiss and PaymentComposables.cancelButtonText. Those shared lambdas are being regrouped under numbered names. The profile form's name fields probably move to staticContentExtra0 and staticContentExtra1, and the profile photo buttons to staticContent3 and staticContent4. That leaves the password labels on staticContentExtra2, 3 and 4 and the cancel text on staticContent5. This file has to follow, or it refers to fields that will probably no longer exist.

I could keep the old descriptive names as aliases on PaymentComposables. But then the same content has two names, and callers drift between them. Pointing every call site at the new fields keeps a single source. The price is that the numbered names say nothing about their content, so the mapping needs care. Extra2 has to go to the current-password field, Extra3 to the new one and Extra4 to the confirm one. Swapping any two would still compile and would only show up on screen. Only the content argument changes. The values, setters, modifiers, shapes, colours and the flag integers (1573296, 12582912, 1966008, and 805306368 and 510 for the button) stay exactly as they are. Other users of the old names still need a look, because more files move in the same rename.

A test should render the dialog and check that each of the three fields carries its expected label in the right position. It should also check that the cancel button shows its usual text and still calls onDismiss when tapped. A similar check on the profile form and the photo buttons would catch any swapped index among the neighbouring fields.